PriceTool has several methods that store a result in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The returns should be direct, with no change to what any method returns or throws.

The bigDecimal formatting method builds a DecimalFormat with pattern "0.00", formats into a local str, and returns it. strToPriceDouble and strToCountInt each parse into a local ret and return it. These temporaries add nothing, so I'll return the format or parse call directly. I'm not folding the DecimalFormat construction into the same expression, because naming the formatter still reads clearly. The same kind of cleanup is happening in other classes, so this is part of a wider pass over redundant locals.

Behaviour must stay exactly the same. Empty or null input still returns 0 through the TextUtils.isEmpty guard. Non-numeric or decimal input to strToCountInt still throws NumberFormatException, as the comment says. Tests should pin those cases, plus a two-decimal result such as a known BigDecimal formatting to the "0.00" pattern, and a valid double parse. There are no callers to update.